The stock detail bottom bar (watch, alert, warrant, option chain and trade buttons) no longer builds. Its layout's view IDs were renamed to a stock-prefixed scheme, and several shared entry points it uses changed their names or signatures: the warrant and option chain screens' launch helpers, the login result listener, the dialog confirm callback and the common dialog builder. The bar should compile again and behave as before. Whether the trade button blocks trading should follow the quote's no-deal text, so the block and the message shown can never disagree.

Today StockBottomView reaches its children through binding fields such as likeText, noticeText, tradeText, tradeView, optionText, warrantText and shareText. The layout now uses names like stockLikeTv, stockNoticeTv, stockTradeTv, stockTradeView, stockOptionTv, stockWarrantTv and stockShareTv, so every use has to move over. That covers the click listeners set up in init, the bottom bar observer, the like toggle, the watch-state refresh and the popup dismiss listener that brings the trade text back. StockDealView is going through the same renaming, so this is part of a wider move to the new ID scheme, not a one-off.

The rest of the breakage is in calls out of this view. WarrantActivity and OptionChainActivity now expose start rather than launch, with the same arguments, so both warrant branches (with and without a stock) and both option chain branches (relative stock or the stock itself) just switch names. The login result listener is typed on BaseActivity now instead of Activity. That fits, because the call already casts context to BaseActivity. The "continue trade" confirm in the no-deal dialog wants a DialogHelper.CancelListener instead of a Runnable, and the margin dialog builder calls setCustomLayout where it called setLayoutId. I'm keeping every argument and every branch as it is, so only the name or type changes at each call.

The one change in logic is the trade tap. Right now it reads info.noDealMsg and info.canDeal on their own from the same quote snapshot. Those two can drift, for example a blocked stock with an empty message, or a message while canDeal is true. I'm switching to the getNoDealText extension from the stockquote package and treating an empty result as "can deal". That way the dialog text and the decision always come from the same value. I could have kept reading canDeal and only renamed the message field, but then the two sources could still disagree, and the extension is probably where the rules for the no-deal text now live. I still need to check that getNoDealText returns an empty string, not null, when trading is allowed. Otherwise isEmpty would behave differently from the old flag. The early return@let when quote info hasn't loaded stays the same, so a tap before loading still gives no feedback.

A few ordering rules in the observer must survive the rename. The visibility updates have to run before getChildVisibility() counts visible children, because that count decides between 140dp and 152dp for the trade view. The trade text stays hidden while mMenuPopup is showing. Action 5 keeps the disabled text color. I'm only swapping the field names there and leaving the order alone.

Other places will likely need the same treatment: other users of the old binding names, WarrantActivity.launch, OptionChainActivity.launch and CommonDialog.setLayoutId elsewhere in the project, plus the layout XML and the activities that define the new names. I still need to look through those.

A test should check four things. The like button's selected state follows containsStock. The trade view is 140dp when more than four children are visible and 152dp otherwise. The trade text stays hidden while the menu is open, even when LiveData updates arrive. A stock with non-empty no-deal text shows the dialog with that text, while one with empty text goes straight to trading.